The accept-tooltip countdown timer no longer lines up with the code around it. The fragment's wait-list bottom sheet behavior may now be absent, and the shared helper for logging a long value has been renamed elsewhere. The timer should build again, hide the sheet when one exists, and keep logging the time left on each tick.

Right now, when the timer finishes, it sets `fragment.waitListBottomSheetBehavior.state` to COLLAPSED and then HIDDEN inside a try. The catch for `UninitializedPropertyAccessException` covers a sheet that was never set up, so the accept timeout below still runs. On each tick, roughly once a second, `onTick` calls `UiHelpers.logLongValue` with the remaining milliseconds. The project is moving that helper to a new name, `logWithLong`, and the other listeners and timers are being switched over, so this call has to follow. The behavior property also looks to be becoming nullable, and direct assignment to a nullable would not compile.

I'll use safe calls on both state assignments. With no sheet, both are skipped and execution moves on to the timeout. I'm keeping the try/catch. If the property really is nullable now, it can probably no longer be lateinit, so the catch may be dead code, but removing it is a separate cleanup. A test should confirm that finishing with no sheet does not crash and still reaches the timeout, and that each tick logs the remaining milliseconds.